The hint provider's API has been reshaped: hints are now exposed as a property rather than through a getter method, and the parameter names of its input-message and session-info senders have changed. HintClientImpl must be updated to the new API so the hint flow keeps compiling and behaving the same.

HintClientImpl is a thin delegate. getHints forwards to hintProvider, a Suitable message from inputMessageHandler is passed to hintProvider.sendInputMessage before _isShowHints emits true, and when the socket reports WSConnection.Opened it calls sendSessionInfo with the session info. The provider side is being renamed to hints as a property, and the provider's input parameter becomes data. The client's own sendSessionInfo helper also gets its parameter renamed to info. Because these calls use named arguments, the old names would stop compiling, so I update the call sites rather than switching to positional arguments. That also keeps the intent readable.

Nothing about the logic changes. ReceivedMessage still goes to loadHints, and any other connection state still turns off input handling. I still need to check whether other callers of the provider or of sendSessionInfo use the old names. A test should confirm that a suitable message reaches the provider with its value and that the shown-hints flag becomes true. It should also confirm that the Opened state sends the session info.